The PLN postpaid and prepaid fragments' newInstance factories take parameters named param1 and param2, which say nothing about their purpose. Callers have to read the body to learn that the first sets the page title and the second is stored as the menu type. Clearer parameter names are wanted so call sites are easier to write and review, with no change in behaviour.

The newInstance(String, String) factory in TrxPLNPostpaidFragment does two things. If the first argument is non-null, it overwrites the static title, which defaults to "TAGIHAN PLN". It stores the second argument in the arguments Bundle under the "menu_type" key. The names param1 and param2 look like leftover template names and hide both roles. The Javadoc on title also says "param1", so it should be reworded along with the names. TrxPLNPrepaidFragment has the same shape, so I'll rename both to keep them consistent.

I'll call them pageTitle and menuType, matching the title field and the ARGS key. I'll only rename and will not change the static-title behaviour, even though the comment notes that the most recent title applies to every instance. That is a separate decision. Parameter names are not part of Java call compatibility, so callers need no edits. Because nothing changes at runtime, any test would only confirm that a null pageTitle keeps the previous title and that menuType ends up under "menu_type".